The home-management screens, and a few others, compare server reply codes and Android flags against bare numbers such as 200, 415, 10407, 500, 0 and 21. This is hard to read, and the meaning lives only in comments. The comparisons should use named values so each check says what it means. Behaviour must stay exactly the same.

In HomeManagerPresenter, the loadHomes callback calls showHomes only when loadResponse.getR() equals the literal 200. The same codes appear as raw literals across the home screens. HomeManagerActivity switches on 200, 10407 and 415. HomeEditFragment checks 415. FindpswActivity compares against 500, and it also passes a gravity of 21 and a toast length of 0 with comments explaining them. These numbers only make sense with the comments beside them, and a typo in any one of them would compile without complaint. The fix is to put named codes in com.talveren.corelibrary.Bean.Constants, which FindpswActivity already uses for FP_GET_VALIDATECODE_FIRST, and to use the platform constants View.VISIBLE, Gravity and Toast.LENGTH_SHORT for the Android values.

Here that means importing Constants and comparing against R_OK. I make no other change to the logic. The constants are used as switch case labels in the activity, so they have to be compile-time int constants. The values must match the old literals exactly. The pieces that need a test or careful review are 200 leading to showHomes and 415, 10407 and 500 each mapping to the same message as before.